The code-login screen and the forgot-password screen each build their own anonymous observer for the "send SMS code" request. Each one repeats the same disposal tracking, error toast and countdown stop. That copy-paste has already drifted from the shared observers used for the oauth and register flows. Both screens should reuse the shared SMS-code handling, so that a failed request behaves the same everywhere: it shows the error and stops the countdown so the user can retry.

Right now the code-login presenter subscribes to api.sendSmsCode(phone, "login") with an inline BaseObserver<BaseResponse>. That observer registers its Disposable through addDisposable, does nothing on success, and on error shows the message and calls view.stopCountDown(). The forget-password presenter has a near copy that calls endCountDown() instead. There are already package-private LoginCodeObserver and ResetCodeObserver classes doing the same job. They are typed to take only CodeLoginPresenter and RegisterPresenter, and that narrow typing is why the two presenters couldn't reuse them. I'll widen their owner parameter to BasePresenter<? extends CodeLoginView> and BasePresenter<? extends LoginView>. Then the code-login presenter passes this to LoginCodeObserver, and the forget-password presenter passes this to ResetCodeObserver. I'd rather widen than add a third and fourth observer class, or a common superclass, because the existing ones already hold the toast-and-stop logic.

After that, the BaseObserver, BaseResponse and Disposable imports are no longer needed here. I still need to check that each presenter's view type really satisfies the bound. It also needs confirming that the shared observers' onSubscribe still hands the disposable to the owner, since BaseObserver no longer keeps its own disposable field. A test should pin down that a failed sendSmsCode shows the toast and stops the countdown on both screens, and that the subscription is disposed along with the presenter.